The splash screen's dynamic-link handling is unreadable. It initialises Firebase, looks up the link and unpacks the link data carried in the intent through classes and callbacks with unclear names. Nobody can easily tell which link parameters it reads or what it does when the lookup fails. We want it expressed through the standard Firebase Dynamic Links API. An opened link should plainly preset the invite code, referral code and the add-cash and refer-now flags that the launcher reads. A failed lookup, or an app where Firebase isn't set up, should be logged and must not stop the splash routing.

Right now `onCreate` calls `i_2.h(this)` where Firebase initialisation is expected, then builds the link task by hand. It takes `c_2.a()`, casts it to `h_2`, and hands a `g_2` built from the intent's data string to `doWrite`. Separately it looks for the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` byte-array extra, parcels it into `lb.a_2` through `AppHelper.parcelFromBytes`, wraps that in `d_2`, and if that works it replaces the task with `Tasks.forResult`. The result then goes to `k9.a_2(this, 19)` on success and `v8.b_2(this, 22)` on failure. What those two callbacks do is unclear from their names alone. The splash fields they are meant to fill are the ones the launcher reads.

`FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent())` already covers both sources, the intent's data and the parcelled extra, and returns a `Task<PendingDynamicLinkData>`. So I can drop the manual parcel handling and the `Tasks` import along with the unclear packages. `FirebaseApp.initializeApp(this)` replaces the initialisation call. In the success listener I read the link's `Uri` and copy the parameters into the fields directly. `invite_code` goes to `fallbackText` and `referral_code` to `fallbackCode`, each only when present. `isAddCash` goes to `isRetrying` and `isReferNow` to `isLoaded`, both through `getBooleanQueryParameter` with a default of false. Writing this inline, rather than keeping a separate callback class, keeps the mapping readable where it is used. The failure listener just logs a warning under the `SplashActivity` tag.

There are a few edge cases. `pendingLink` can be null when the activity was opened without a link, and `getLink()` can also return null, so both are guarded and nothing is touched in those cases. Missing code parameters leave the earlier values alone, but when a link does exist the two flags are always assigned, so an absent flag means false. `getInstance()` can throw `IllegalStateException` if Firebase isn't configured, so I wrap the lookup in a try/catch that logs and continues. The routing below, starting with `this.handler = new Handler()`, runs either way. Both listeners are scoped to the activity, so they won't fire after it stops. The lookup is asynchronous, though. Whether the launcher reads these fields before the success listener runs probably deserves a look, since the lookup doesn't delay it.

Elsewhere, the `DatabaseHelper` import now comes from `com.pelrorex.vijayibhawa.database`, and I need to confirm the class sits there with the same API. The `android.net.Uri` and `android.util.Log` imports are needed. The same kind of cleanup runs through other activities and listeners, such as the team-selection screens and the drawer toggle, so this file should stay consistent with them.

A test should start the activity with a link carrying `invite_code`, `referral_code`, `isAddCash=true` and `isReferNow=true`, and check all four fields. A second test should use a link without those parameters and check that the codes stay unset and both flags are false. A third should start with no link at all and check that the fields are untouched. A last one should run without Firebase configured and check that `onCreate` completes and routing still proceeds.